When the user leaves the app while the home page is still loading, the home page's network answers, and its failures, can come back after the activity is destroyed. They should be dropped quietly rather than crash the app, because a slow network makes this common.

The home screen in MainActivity starts its requests on setup. If the user backs out before they finish, the callbacks probably still run and touch views or a fragment that is gone, which can crash. I want to check each of the home page's callbacks for that case, and the failure path too, not only successful answers. The fix probably belongs in the home fragment's callbacks, which should check whether the fragment is still attached before they touch anything. Gameinfo's comments are getting the same treatment, so the approach should stay consistent across screens.

In the test I reuse the helpers from NewsTest. hold(true) makes requests wait, and online(!fail) points them at the stub server or at a closed port. Then I build MainActivity, take it through setup, pause, stop and destroy, release the requests, and idle so the late callbacks run. I do this once for answers and once for failures. I restore online(true) at the end so later tests are not affected. The pass condition is simply that nothing throws.